Records a user creates offline are being lost during sync. When the app starts a data sync for a logged-in user, it clears that user's local data before it looks for records that still need uploading. Offline entries that deletion removes never reach the server and vanish. Entries the server rejects should also survive the refresh that follows. Separately, the sync crashes when an asset account type in the downloaded data comes back without an account list. Sync should upload everything pending, keep what did not upload, and tolerate empty account types.

Right now the upload step in the sync service starts by calling RecordDbHelper.deleteUserDataBlocking(userId) and only then asks RecordDbHelper.listUnsynced() for pending records. The comment there admits that only what the deletion leaves behind is uploaded. Any unsynced record that belongs to the user is wiped before it can be sent. That is the data loss. The wipe is still needed so the full download in syncBaseData starts from a clean slate. It just has to happen after pending work is handled.

I'll list unsynced records first and upload them. Inside onSuccess I'll run the wipe, after the server statuses are applied. Records the server accepted are deleted as today, and I'll also collect them in a list. Failed ones are flagged with setIsSync(0) and saved by updateRecordFlagsBatch as before. Then I'll take records minus the uploaded ones, run deleteUserDataBlocking, and write that remainder back with saveRecordsAsync before syncBaseData. The remainder also covers records that got no matching SyncStatus by tableId, so those are kept too. removeAll works on the same object references, so matching should hold even if the record class has no equals of its own. When nothing is pending, the else branch wipes and downloads, which keeps today's behaviour for that case. The onFailure path probably doesn't wipe anything, so local records stay put, but it still needs a look. The write-back is async and the download follows at once. Whether the two can clash in the database probably needs checking.

In the asset-saving loop, getAccountList() on an AccountsBean can be null, and iterating it throws. I'll skip those account types so the rest of the assets still save.

Tests should cover several cases. A user with offline records has them uploaded rather than deleted. After a partial failure, the rejected records still exist locally with isSync 0 after the refresh. Records with no matching status survive. Accepted records are gone. With no pending records, the user's data is still cleared before download. An asset payload holding an account type with a null list saves without crashing.